The LaTeX output breaks when grammar text contains `$`, `#`, `~`, `^` or a backslash. These either reach LaTeX unescaped or turn into an accent on the next letter. Such characters should come out as literal characters so that the generated document compiles and reads like the grammar.

LaTeXEncoder maps each special character to a replacement in one pass, and inserted backslashes are not rescanned. Today it handles `{`, `}` and `_`, among others. It turns `^` into `\^`, which LaTeX reads as a circumflex accent on the following character, so `^x` renders as an accented x rather than a caret followed by x. The map has no entries for `$`, `#`, `~` or `\`. A `$` opens math mode, a `#` is a parameter character, and a bare backslash starts a command, so any of these can break compilation.

I'll extend the substitution map rather than add a separate pass. The one-pass design already keeps inserted backslashes from being escaped again, so mapping the backslash to `\textbackslash{}` is safe. `^` becomes `\^{}` and `~` becomes `\~{}`: the empty group gives the accent nothing to act on, so a bare caret or tilde results. I'll update the class comment to mention this. A test should parse a literal holding `$#^x` and a backslash and check for `\texttt{\$\#\^{}x\textbackslash{}}`.